The scripted app run grants the call permission before the first screen opens. Because of that, a run never shows what a real user sees when calling from the Msg screen: the app asking for that permission, and what happens after a yes or a no. A script also has no way to type into a list's search box, so filtering the staff list can't be exercised. I want the run to report when a screen asks for a permission and to let the script answer with `allow` or `deny`. I also want a `type` action that puts text into a list's filter bar.

Right now the run deletes old output, grants CALL_PHONE on the application shadow, and then builds Screen1. After every action it settles and prints the started intents. Intents that resolve to an app class push a new screen. Anything else goes to `out` through `describe` as something that left the app. The unit test for Msg is moving to a flow where tapping call with no permission makes a request. Allowing that request dials, and refusing it brings up the "Permission Denied" dialog. A blanket grant at startup means the scripted run only ever walks the already-granted path. So the grant goes away, and the script has to answer the request itself.

To answer it I need to know when a request is outstanding. The ShadowActivity of the top screen keeps the last request through `getLastRequestedPermission`. That value stays after the request is answered, so I'll remember the request object I last answered and compare by identity. That gives a small helper that returns the current screen's request only if it hasn't been answered yet. Identity comparison seems right, because each new request the app makes should produce a new PermissionsRequest. `show` can then print a "permission asked" line with the requested permissions. It appears after any dialog line and before the picture, and it disappears once answered.

For `allow`, I grant the requested permissions on the application shadow first, and only then call `onRequestPermissionsResult` on the top activity. The app probably checks the permission again before dialing, so the grant has to be in place before the callback. For `deny`, I grant nothing and pass PERMISSION_DENIED for every entry. In both cases the result array matches the length of the requested permissions and the request code is passed straight back. If nothing is pending, the script stops with "no permission asked", rather than calling a callback the app never asked for.

Making the request also starts an activity whose action is ACTION_REQUEST_PERMISSIONS. That intent probably doesn't map to an app class, so the loop over started intents would record it as a call leaving the app, which is wrong. I'll recognise that action before the app-class check and skip it, since the "permission asked" line already covers it. This frees `Manifest` from the imports, and PackageManager and Arrays come in instead.

For typing, the `type` action needs at least three words. It looks up the named component as a ListView, takes its filter bar, stops with "no filter bar on …" if the bar isn't shown, and sets the text. The text is everything after the first two words, taken by splitting the action on whitespace with a limit of 3, so a name with spaces survives intact. Any filtering and refreshing then happens through the app's own text-change handling. A later `pick` works against whatever the adapter holds after filtering, which is what the new StaffTest expects.

Tests should pin down three things. A call without the permission records exactly one started intent, the request, and no dial. Allowing then dials "tel:" plus the entry. Denying shows the denial dialog and dials nothing. On the list side, typing a name narrows the adapter to the matching entries, picking from the narrowed list opens Msg with the right start value, and clearing the text restores the full count. Existing run scripts that relied on the startup grant need an `allow` after the call tap, and those scripts still need a look.